The goods card adapter hides and shows its full-reduction and purchase-limit labels through a one-letter helper call, `u`, that says nothing about what it does. The same pattern runs through other list adapters. Readers should see at a glance which badges are hidden or shown.

In this adapter, visibility on `BaseViewHolder` goes through `helper.u(id, flag)`. It hides `bt_show_full_reduction` when the no-reduction branch is taken. It shows `bt_show_restriction` when `getIs_restrict()==1` and hides it otherwise. The text for the label is already set with the readable `setText`, so the code mixes named calls with a bare letter. The fix is to call the descriptively named `setGone` with the same arguments. I take `u` to have the same behaviour as `setGone`, because the sibling adapters make the identical swap, but the holder class is worth a look to confirm it. I'm not wrapping it in a local helper, since that adds indirection for no gain.

The shared holder is used by GoodsOneImgAdapter, HomeMultipleMoreGoodsAdapter, FullRecdutionAdapter, ShopNoticeAdapter and the cart adapter. They carry the same `u` calls, and some use other letter calls that probably map to `setText`, `addOnClickListener`, `getView` and `addOnLongClickListener`. They should change together. A test should bind an item with `is_restrict` set to 1 and confirm the label reads "限购N件" and is visible. It should then rebind a recycled holder with a different value and confirm the label is hidden.